The weather module's list adapters have opaque names like WeatherFragmentInitObserve52 and WeatherFragmentInitObserve54. Nothing in those names tells the 15-day chart adapter apart from the plain list adapter, so the chart code and the tests are hard to read. Each adapter should be named for the role it plays.

In WeatherChartLambda, mode 0 lays rvDay15 out horizontally and binds WeatherFragmentInitObserve52. That is the chart-column adapter: it inflates lib_weather_item_day_chart and shows a shortened date and the weather text, while a LineChartDecoration draws the curves. The other modes bind WeatherFragmentInitObserve54, which inflates the list-row layout with a temperature range and first removes any leftover decoration. The numeric suffixes say nothing about these roles, so I'm giving the two day adapters names that describe them, DayChartAdapter and DayListAdapter. In WeatherFragment, the hour, index and live adapters get the same treatment.

This is a rename only. The mode branching, the decoration reuse in runCatching and the four-day cap stay as they are. The test file imports and casts to the old class names, so its imports and its casts on rvLive and rvDay15 have to move to the new names. Those tests already cover the behaviour that matters: the chart adapter is bound with one decoration in mode 0, and the list adapter holds four items in mode 1. Any other references to the old names still need a look so the build doesn't break.